The toolbar brick's composable `Content` entry point takes its composer as an opaque `ina` type, so it cannot be read or called against the standard Compose `Composer` API. Other composables are moving to real Compose types, and this signature should match them.

Today `ChatListToolbarBrick.Content` declares its first parameter as `ina` and immediately casts it to `pna` to drive the skip test and the folder-tabs content. The name `ina` says nothing about what it is. Related files show it being replaced by `androidx.compose.runtime.Composer` at the same call sites, and their lambdas now cast the incoming object to `Composer` before passing it on. If this brick keeps `ina`, callers typed with `Composer` stop lining up with it. So I change the parameter type to `Composer`, import it, and drop the unused `ina` import.

The body stays as it is. The cast to `pna`, the skip test on `changed` and the content building all remain, so behaviour should not change as long as the runtime object is still a `pna`. I still need to check that every caller of `Content` passes a `Composer` and that no remaining code here refers to `ina`. A test should confirm that the brick composes and skips exactly as before, for example that `changed` 1 never takes the skip path.